The new customer form records too little to be useful elsewhere. A frame item is just name, code and price; a lens item is company, product and price. There is no way to sell a frame together with its lens, or to enter frame type, lens index or power. The visit also has no field for age, discount, amount paid at delivery or payment method. The form should capture all of these, and the search, job, prescription and stock screens should see them. Reopening a visit and saving it should leave its items unchanged.

Today each item the form adds is a flat row. The test helper relies on that: it takes the row just above the add button and types values into the EditTexts by child position, starting at index 1. That works only while a frame is exactly name, code and price and a lens is company, product and price. The new item blocks cover many more columns. Several of them, frame type, the "for" field, lens type and tint, are lists that store a position, so they will be Spinners and not text fields. Position-based filling cannot address that reliably.

So in the test I will fill a block by column name. Each input in a block gets its column key as its view tag. The helper walks column/value pairs, finds each view by tag, and sets the selection by integer when the view is a Spinner; otherwise it sets the text. The test then names the fields it fills and does not depend on their order in the layout. Any column left unset stays empty, which exercises the optional fields. Addressing views by child index, as the current code suggests, would break every time a column moves, and the block now holds Spinners mixed with text fields, so I prefer tags.

The main test should then cover the new data. It adds a plain frame with type and stock fields, and a lens-only item with index and sphere/cylinder power. It also adds a frame block with lens columns filled, which should be kept as a frame-with-lens job. On the visit it sets age and a discount. The totals give a check: 1200 + 800 + 700 + 300 makes tamount 3000. With a discount of 1000 and an advance of 500, the remaining amount stays 1500. The existing frame detail is still ["Aviator","A12","1200.00"]. The lens detail now carries the index 1.5 where it used to carry an empty string. The frame-with-lens block should be found through getJob(id) under fsdetail, with its combined price 1000.00 and the chosen list positions. Age should land at position 3 of the prescription's cdetail.

The new columns also have to reach other screens, so I want a few cross-screen checks. searchByGlassPower on the lens's "for" and type positions, company, product, index and the power "-1.25*-0.50" should return one hit. For stock, a later insertStock for the Aviator/A12 frame with quantity 3 should return id 1. Its stock-list entry should read 2, so the frame already sold is probably counted against stock. I still need to confirm in DatabaseHelper how that count is derived. The pending-order and pending-payment checks stay as they are.

The reopen test currently asserts that getItems(id) has size 2. That number no longer means much. There are now three items, and a count would not catch a reload that drops or scrambles columns such as the spinner positions or the lens power. A stronger check is a round trip. I capture getVisits for the customer before reopening, change only the remaining amount and save, then require the same visit listing afterwards. This checks that the form reloads every item column into its block and writes it back the same way. Because of the JSON calls this test now needs throws Exception.

Beyond the test, NewUser needs the added profile inputs (age, discount, delivery amount) and the two payment-method spinners. Its frame and lens key lists have to become one item column list, with lens columns starting partway through. A frame block should be stored as kind 1 when any lens column other than the pair count is filled, otherwise 2, and a lens block as kind 3. The layout needs the new input ids, and ArrayResources needs the item hints array.